The long-polling client misbehaves when the server answers with an empty MsgList. Instead of carrying on with the SyncId it asked for, it throws and the surrounding catch drops the whole response, so the poll does not advance cleanly. Logging out also does not reliably stop the polling loop on another thread. Empty batches should be handled quietly and logout seen promptly.

In the response handler, a non-null jsonarray is assumed to have at least one entry. The SyncId is read from the Id of the last element via get(size() - 1), so an empty list calls get(-1) and throws before anything else happens. Even past that, the dispatch branch tests size() <= 1 and then reads get(0), which would also fail on an empty list. I will require size() > 0 before taking the last Id, so an empty list uses the existing else path with the SyncId from the response. I will also narrow the single-message branch to size() == 1. An empty list then goes to the multi-message branch, which probably just iterates zero times; that needs a look.

Separately, logoutFlag is a plain public boolean. The polling thread probably reads it while another thread sets it on logout, so without visibility guarantees the loop may not see the change. Marking it volatile is enough for a single flag, and a lock is not needed. A test should feed an empty MsgList and check that no exception occurs, nothing is dispatched, and the requested SyncId is kept. It should also check that one message and several messages are still dispatched as before.